On the quotation detail screen, tapping the delayed-pricing action does nothing. It should open the delayed-pricing order screen for the quotation, behind the usual audited-user check. On the multi-product quotation page it should order the product that is currently selected.

Right now `onDelayedPricingClick` in `ViewCallbackImpl` has an empty body, so the button is dead. The pricing action beside it already navigates through `Navigator.getInstance()`. I want the same pattern here. First gate on `AppManager.getInstance().checkUserAuditedAndAuthenticateIfNecessary(getActivity(), true)`. If that passes, call `registerQuotationUpdateEvent()` so the screen probably refreshes when the order comes back. Then call `navigateOrderForDelayedPricingScreen`.

The multi-product fragment extends this one and already routes its orders using `getDualViewDelegate().getCurrentProduct()` and `getCurrentPivotInstrument()`. So I won't branch inside the click handler. Instead I'll add a protected `navigateDelayedPricingScreen()` hook. The base version passes null for product and pivot instrument, and the subclass overrides it to pass the current selections. I still need to check that the Navigator method handles null product and instrument for single-product quotations. A test should confirm that an unaudited user does not navigate, and that each fragment passes the right product and instrument arguments.